The SDK's default service table leaves out a group of services that hosts and the SDK itself expect to get from it. These are the network state, channel, login, balance, live state, live-start customer config, chat message, quality report and mini card services. Asking a service accessor for any of them gets nothing usable, so a room cannot send or receive chat, cannot follow users from the user card, and cannot end a pushed-stream program. Each of these should be available out of the box, at the engine scope that matches its lifetime.

DefaultServiceConfig is the table that ServiceFactory is initialised with. Its constructor calls `a(interface, builder, scope)` for each service the SDK provides. The calls fall into three groups by ServiceEnginScope. Live holds process-wide things like toast, location and notification. User holds per-login things like user info, face verify and live over. Room holds per-room things like pendant, anchor finish page, link-mic AV and supervision. Anything not registered here cannot be resolved through a ServiceAccessor, and that is the whole problem. Builders exist or are being added for network, channel, login, balance, live state, live-start config, chat message, quality report and mini card, but the table never mentions them.

The fix is to register each one in the group that matches its lifetime, not to create these services ad hoc elsewhere. Ad hoc creation would bypass the accessor chain that lets a Room accessor fall back to User and then Live.

NetworkStateInterface and ChannelInterface are infrastructure that other services lean on, so they belong in Live. LoginServiceInterface, BalanceServiceInterface, LiveStateServiceInterface and LiveStartCusConfServiceInterface describe the signed-in user's account and their own broadcasts, so they go in User. MessageServiceInterface, QualityReportServiceInterface and MiniCardServiceInterface only make sense inside a room, so they go in Room. One name is less direct than the rest: MessageServiceInterface is built by ChatMessageServiceBuilder. That is fine as long as that builder returns an implementation of the message interface. I still need to confirm it, since the table cannot check the pairing.

Placement by scope matters for resolution. A Room accessor built on a User accessor built on a Live accessor should find the channel in Live even when the caller only holds the room. If I put ChannelInterface in Room instead, every room would get its own channel, and User-scope services like live state could not reach one at all. Re-registering an interface in a later `a` call should also keep working, because the tests rely on it. They construct a DefaultServiceConfig, then register a fake ChannelInterface at Live scope before ServiceFactory.init. I should confirm that `a` replaces the existing entry rather than keeping the first one, otherwise the tests would hit the real channel.

The imports need the nine interfaces and nine builders. Each builder presumably pulls its dependencies, such as the channel, log and host proxy, from the accessor. If a builder asks for something that is itself not registered, it will fail at build time, not at registration. That is worth checking for each new builder.

The tests should pin resolution through the real default table with only the channel faked. The mini card test asks a Room accessor for MiniCardServiceInterface and checks that follow and relation queries hit the follow server and pass its return code back. The live state test asks a User accessor for LiveStateServiceInterface, shuts a pushed-stream program and checks the command sent and the verdict relayed to the listener. A message service test should send a public chat and receive a pushed broadcast from a room. Together these prove that the scopes chain correctly and that each builder wires to the shared channel.